The Robolectric job tests each keep their own private copies of the same small helpers: finding the first visible view of a type, finding and tapping a view by its text, clicking by id, reading toasts, and opening the next started activity. ViewsTest has its own private depth-first view finder that other test classes repeat in slightly different forms. The copies drift apart, clutter every test class and make new tests slower to write. I want these helpers to live once in the shared test base, with each test class using the shared versions and behaving exactly as before.

Right now ViewsTest defines a private static generic `first(View v, Class<T> type)`. It returns null at once for any view that is not VISIBLE. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match. The welcome-guide test uses it to find the ViewPager inside the content frame. The found-tab test uses it on the decor view to find the ViewPager, then on the story page's view to find the PullLoadMoreRecyclerView, partly inside waitUntil lambdas that poll until the view appears. FamilyHallShopJobsTest and HistoryMuseumJobsTest carry similar private tree walkers and tap, toast and started-activity helpers, so the duplication is project-wide rather than local to this file.

The cause is simply that every test class grew its own toolkit. AppTestBase is already the common parent and already hosts `open`, `nextStarted` and `waitUntil`, so that is the natural home. The alternative would be a separate static utility class. I prefer the base class because these helpers lean on the base's existing `open` and looper idling, and every test already extends it.

In ViewsTest I drop the private `first` and call the shared `firstViewOf` with the same arguments at every call site, including the ones inside the waitUntil lambdas. The shared version must keep the same semantics for these tests to stay valid. That means it skips hidden subtrees, does a depth-first pre-order search, and returns null rather than throwing when nothing matches. The waitUntil predicates depend on the null result, since they poll until the view shows up. With the helper gone, the `android.view.View` import in ViewsTest becomes unused and goes. ViewGroup is still used for the content frame and the dots, so it stays.

The other test classes need the same treatment: their private copies go and their now-unused imports are trimmed. The existing tests are the check here. The welcome guide should still find a pager with three pages and three dots. The found tab should still reach a story list with at least 20 items. Those confirm that the shared finder matches the old one.